The perpetual quotation screen still imports its base fragment and PreferenceUtils from the placeholder `unnamed` package, which is not part of the app's real package layout. The quotation fragments should use the project's actual base fragment and preference utility, so they compile and behave like the rest of the module.

PerpetualQuotationFragment hosts two tabs of PerpetualQuotationListFragment through a FragmentPagerItemAdapter, with "type" 1 for forward contracts and 2 for inverse. Today it extends BaseFragment and imports BaseFragment and PreferenceUtils from `unnamed`. Those references don't fit the real package structure. Sibling fragments such as CoinQuotationFragment and PerpetualDrawerQuotationListFragment are being moved to com.quarenia.trade.base.component.fragment.BaseRefreshFragment and com.quarenia.trade.utils.PreferenceUtils, so this class should match them.

The fix only touches the imports and the superclass. Method names like PreferenceUtils calls should line up, but I still need to check that BaseRefreshFragment offers the same lifecycle hooks this fragment overrides, and that its refresh behaviour doesn't conflict with the pager or the ButterKnife bindings. A test should confirm that the fragment inflates, both tabs get the right "type" argument, and the stored preference values are still read the same way.